In the course situation list, the separator lines inside each expandable group's nested list get thicker, or doubled, as the outer list scrolls and rows are recycled. Each nested list should show exactly one divider between items, however often it is rebound.

In onBindViewHolder the adapter configures the nested mRecyclerView from scratch on each bind. It sets a new LinearLayoutManager, calls addItemDecoration with a fresh RecycleViewDivider, then sets the adapter. The layout manager and adapter setters replace what was there before, but addItemDecoration adds to a list. So every time a recycled ViewHolder is bound again, one more divider decoration piles up on the same child RecyclerView, and the lines are drawn several times over.

I'll add a boolean mDividerAdded field to the ViewHolder and add the decoration only when it is false. Because the flag lives on the holder, it follows the RecyclerView it describes. Another option is to move the decoration into the ViewHolder constructor, but that needs a Context, and the bind code already has mContext at hand, so a guard is the smaller change. A test should bind the same holder several times and check that getItemDecorationCount() on the nested RecyclerView stays at 1.